The checkout navigation listener builds the analytics path for each checkout step ("Adres", "Kargo", "Ödeme", "Sözleşme") through a helper with an unclear name, `eo.n_2.g`. Nobody reading the code can tell what kind of list it produces. The same helper class, and a sibling `eo.m`, appear at other call sites that build lists or take the first element. These sites should use recognizable, documented collection utilities so their behaviour is obvious and reviewable. What analytics receives for each step must not change, and neither must the labels or header.

In `CheckoutNavigationListener`, each destination branch calls `trackScreenView` with a screen name and a path built by `n_2.g(new String[]{"Checkout", <step>})`. It then sets the label colours in a step-specific order and shows the header. The payment step also sets `paymentTitle` from `StringResources.checkout_payment`. The only opaque part is `n_2.g`. From how it is used, it probably turns a string array into a `List`, but the name says nothing about that, or about whether the result is fixed-size or can be changed.

The need is readability and trust. Anyone who wants to confirm that the analytics path is exactly "Checkout" followed by the step name has to open `eo.n_2` first. The standard Kotlin collection helpers in `kotlin.collections.CollectionsKt` already cover these uses: `listOf` for read-only lists, `arrayListOf` where a real `ArrayList` is needed (for example `putStringArrayList`), `first` for the head of a list, and `throwIndexOverflow` for the index guard. I map each call to the Kotlin function of matching meaning rather than writing a local wrapper. Another wrapper would just be one more unclear name, and the Kotlin functions are already on the classpath and documented.

The main edge case is mutability. `listOf` with several elements gives a list that must not be modified. If `trackScreenView` or anything downstream appends to the path, this would now fail, so I still need to look at how the analytics helper treats that argument. Passing `new String[]{...}` from Java into the vararg `listOf` keeps element order, and order matters here because the path must start with "Checkout". Where `n_2.d` feeds `putStringArrayList`, the result must stay an `ArrayList`, which is why those sites use `arrayListOf` and not `listOf`. For `m.y`, I should check that it threw on an empty list as `first` does. The null check on the result at the second site suggests `m.y` may return null for an empty list rather than throw, but I want to confirm that.

The other call sites in the deeplink navigator, click handler, password listener, return/exchange listener, CMS sliders mapper and checkout agreement collector get the same treatment, along with their imports. Once no caller remains, I should check whether `eo.n_2` and `eo.m` are still used anywhere before deciding what to do with them.

A test should drive the listener to each of the four destinations. It should assert that `trackScreenView` receives the matching name and a path equal to `["Checkout", <step>]` in that order. It should also check that the label-colour order per step, the payment title text and the header call are all unchanged.